Several names in the colour/shape editing screen and the filter base class are misspelled or misleading, which makes the cut-and-composite code harder to read and search. The helper that maps touch points to bitmap pixels is spelled "counvertToImageCordinate". The filter helper that blends a gradient is spelled "combineGrandientAndImage". Bitmaps created with a mutable copy are stored in variables called "immutable", which says the opposite of what they are. The smoothed cut path is just "mmPath". These names should be corrected so they describe what the code does, and app behaviour must stay exactly the same.

In onCutActionListener, the activity takes the traced points, maps them into bitmap coordinates, and builds a smoothed outline. The first point is a moveTo, middle points become quadTo segments ending at midpoints, and the last point gets two lineTo calls. That outline is held in a local called mmPath, which sits next to the mPath parameter and the mPath field. Three names that differ by one letter make it easy to pass the wrong path to showConfirmationDialog. Calling it smoothPath says what it holds and sets it clearly apart from the raw path stored on this.mPath.

The coordinate helper is spelled counvertToImageCordinate, with two typos in one name. It is private and called from onCutActionListener, so renaming it to convertToImageCoordinate is probably local to this file. I still need to search the project for any other reference before I treat it as local.

The "immutable" variables are the more misleading problem. In cutAndSave and in all three branches of onEffectApplied, the code calls copy(Bitmap.Config.ARGB_8888, true). The true argument asks for a mutable bitmap, and the next line wraps it in a Canvas, which needs a mutable bitmap. A reader who trusts the name would think the Canvas is being built on something it cannot draw into. I am renaming each one to mutableCopy. I also have to rename every later use: the drawBitmap into croppedImage in cutAndSave, and the setBitmap and setShapeEffectBitmap calls in onEffectApplied. In onEffectApplied each branch declares its own local, so the new names stay in separate scopes and cannot collide.

These four create-copy-then-canvas blocks are near duplicates. Pulling them into one helper is tempting, but I am keeping this to renames only. Each branch draws a different source: the view's bitmap, the effect result, or the shape result. A refactor would also touch the isCroppedBMPEffectClicked and isFinalEffectApplied logic, which is where any real change in behaviour would hide. For the filter helper I considered keeping the misspelled method as a forwarding alias, but that keeps the typo alive with no clear benefit if every caller is in this project. Whether any caller sits outside it still needs a look.

What else has to change is the filter side. combineGrandientAndImage is a protected method on the abstract Filter class. It is called from Filter itself, where the levels result is combined with createRadialGradient() in OVERLAY mode, and from Amaro. Both call sites need the corrected spelling. Other Filter subclasses probably call it as well. Since the method is protected and inherited, any caller I miss will fail to compile, so I will search the whole project for the old name rather than rely on the call sites I already know.

None of this should change pixels. The compiler is the main guard against missed references. Beyond that, a test should show that cutting a region still gives the same cropped bitmap, with the same bounds and the same cleared outside area, for a fixed set of points. A second check should confirm that Amaro and the base levels-plus-gradient filter still give identical output for a fixed input bitmap. That includes the MULTIPLY fallback Amaro uses below HONEYCOMB.